The Interac view models, the shared MFA view model accessor on the base activity and the navigation destination object now expose their state as Kotlin properties instead of getter methods. The create-profile screen still calls them as methods (getNavigateTo(), getInteracProfile(), isInteracTransfer(), getViewModelMFA() and so on), so it no longer builds. Update the screen to read the same state through the new property-style access, with exactly the same behaviour: same fragments and animations, same MFA transaction ids, same result extras with the same false defaults.

The create-profile activity reads several things from its view models through Java-style calls. It observes getNavigateTo() and pulls getFragment() and getTag() off each destination. In finish() it reads getInteracProfile(), isInteracProfileExist() and isInteracTransfer() to fill the result intent. It also calls getViewModelMFA() to start the MFA step and to clear the loading state once the token arrives. The base view model and the related types now declare these as Kotlin properties. From Kotlin code, the getter-method spelling of a Kotlin property does not resolve, so every one of these call sites has to switch to property syntax.

The fix is a mechanical rename at each use: navigateTo, destination.fragment and destination.tag, interacProfile, isInteracProfileExist, isInteracTransfer, and viewModelMFA. I am keeping the logic exactly as it is rather than reworking it while I'm here. The info fragment is still placed with replaceFragment and sets isBeginFlow to true. Every other destination still goes through replaceFragmentWithAnimations and clears the flag. The null check on the destination stays. In finish(), the ?: false fallbacks remain because LiveData.value is still nullable when a value was never posted, and the result extras keep their keys.

This is not isolated. InteracActivity and InteracUpdateRecipientActivity get the same treatment for interacProfile, interacPermissions, isInteracProfileExist, isInteracTransfer and viewModelMFA. Any other Kotlin caller of these accessors in the Interac screens probably needs the same rename, and I still need to search for leftover get-prefixed calls. A Boolean property named isX keeps the isX name, so only the parentheses disappear for those two flags.

For tests, the important thing is that nothing observable moves. A test should check that an InteracInfoCreateProfileFragment destination is placed without animation and sets isBeginFlow. It should check that onClickCreateProfileButton still requests MFA with AJOUTER_PROFIL_INTERAC. It should check that handleMFAToken turns off the MFA loading state and stores the token. Finally, finish() should return INTERAC_PROFILE and EXTRA_INTERAC_PROFILE_EXIST with false when the flags were never set.